The Mintegral rewarded video controller mislabels its IDs. The third comma-separated config value is the Mintegral unit id, but the code and comments call it "placement IDs" and give the name "unit ID" to an empty string. Both the bid request and the ad handler are built this way. What goes to the SDK is correct today, but the names say the opposite of what it receives. Someone reading them could "fix" the order and break loading. The names and comments should match what the SDK receives, with no change in behavior.

In both awaitBidding and the load path, the controller splits config.adIdVals on commas and takes adIdVals[2]. It stores that value in a variable called placementIDs and sets a variable called unitID to an empty string. Both are passed, unitID first, to BidManager and to MBBidRewardVideoHandler. As I understand those SDK constructors, they take the placement id first and the unit id second. So the empty string lands in the placement slot and the config value lands in the unit slot. That is the intended wiring. The variable names have it backwards, and so do the comments that call the third value "the placement IDs" and say the handler is "bound to the placement IDs".

The least risky fix is to rename rather than reorder. The third value becomes unitId and the empty string becomes placementId. I pass them as placementId, unitId, in the order the constructors declare, and update both comments to say "unit id". The other route the code suggests is keeping the names and swapping the arguments. That would change what the SDK receives: the real id would go into the placement slot. That is exactly the mistake I want to prevent, so I reject it. The empty placement id stays as it is. Whether some configs should supply a real placement id is a separate question, and it needs a look elsewhere.

Nothing else in the class should need to change. The logging of all three values stays, and so does the comment that at least three values are required. The reset of bidResponse and bidPrice is untouched, as is the latch handling. A test should pin down the wiring in both the bid and load paths: for a config like "a,b,c", the SDK gets an empty placement id and "c" as the unit id.